The click listeners in the checkout and order-confirmation screens use generic parameter and local names such as paramOrderConfirmationActivity, paramView, and localIntent. These names say only what kind of thing a value is, not what it is for, which makes the handlers harder to read and review. The parameters and locals should carry short, meaningful names across these listener classes. Behaviour must not change: every intent, extra, flag and branch should stay exactly as it is.

Right now OrderConfirmationClickListener takes a paramOrderConfirmationActivity in its constructor and a paramView in onClick. Each branch builds a localIntent to BaseActivity, puts an ORDER_CONFIRM extra of APW_APP or APW_REWARDS, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The logic is fine. The trouble is the names: they are noise, and they hide the fact that the constructor argument is just the activity the field stores. I'll rename them to activity, view and intent. Shadowing the field with the constructor argument is fine because the assignment already uses this.activity. Each intent local sits in its own branch block, so reusing the name intent in both is legal.

I'm deliberately not merging the two branches into a helper, even though the comment notes they differ only in the extra. That would be a structural change mixed into a rename and would make review harder. The same renames apply to the sibling listeners: ContinueShoppingClickListener, CheckoutClickListener, RemoveProductsDoneClickListener and AddressClickListener (whose builder and dialog locals get renamed too). In ConfirmationDialogClickListener the parameters become dialog and which, and in ZipCodeFocusListener they become view and hasFocus. Other listeners probably follow the same pattern and still need a look. Since nothing functional changes, a test only needs to pin down that each button still launches BaseActivity with the same ORDER_CONFIRM value and the clear-top flag.